Several methods in the daily recommendation bill fragment still take parameters with meaningless names like i, i2, i3, z, j and str. Examples are the list scroll listener, the result toast, the listen-progress counter, the delete confirmation dialog, the load-message sender and the favourite icon helpers. Readers must work out from the body what each argument means, and the comments already have to explain, for instance, what "z" selects. Please give these parameters names that say what they hold. Behaviour, the calls made and the text shown must stay exactly as they are, so this stays a pure readability cleanup.

The scroll listener's onScroll receives the first visible position, the visible count and the total count, but names them i, i2 and i3. It passes them straight to headerScrollHelper.onScroll. It uses them in the footer-trace condition, where first plus visible equals total. It also uses them in the check that the first visible item is zero before reading the top child. The comment above the trace already spells out "first + visible == total", so naming the parameters firstVisibleItem, visibleItemCount and totalItemCount makes the condition read like its comment. The order matches AbsListView.OnScrollListener, so nothing moves.

showResultToast(boolean z, String str) picks R.drawable.d70 or d6y into a local i. It then copies that into a final i2 only so the anonymous Runnable can capture it. I'll name the parameters success and message. I'll also declare the icon local as final straight away, which removes the redundant copy. The early return on !isAlive() stays in the same place, and the local is still computed first. Computing a drawable id has no side effects, so the order doesn't matter, but I keep it anyway. The Runnable then captures icon and message, and the IconToast call and its duration argument of 0 stay unchanged.

updateListenProgress(int i, int i2) becomes listenedCount and totalCount. Every use of i has to change, including the setText concatenations and the threshold check. That check is ">= 100": 40dp from 100 up and 50dp below, as the Javadoc describes. The literal prefix and the "\u9996" suffix strings stay exactly the same. The local TextView variables already shadow the fields by the same names, and I'm not touching that.

showDeleteConfirm takes z to choose between the single-song message and the count message. Renaming it to singleSong means the comment can say "singleSong selects…" instead of explaining a letter. I'll update that comment to match. The format strings and the list-size argument stay unchanged. sendLoadMessage(boolean z, long j) becomes refresh and timeMillis. The obj is still the boxed boolean, the bundle key is still "mill", and removeMessages(1) still runs before sending. updateFavIcon and setFavIcon both take z for the favourite state, and I'll rename it to isFav in both. updateFavIcon calls setFavIcon with the same argument on both branches, so the user-id check has no effect. I'm deliberately not simplifying it, because this pass is about naming only.

I considered a broader cleanup of local names such as obtainMessage, string and childAt, and of the odd drawable ids. That would widen the review surface without making the parameter meaning any clearer. So I'm limiting this to method parameters and the one redundant local. Every renamed identifier is a parameter or a local, so no callers elsewhere need to change. The only things to check are inner classes that capture these values. The toast Runnable is one. The delete dialog's click listener captures list, which I'm not renaming.

No new behaviour needs a test. The risk is a missed occurrence that still compiles by resolving to a field or another variable. I don't believe any of the old single-letter names collide with fields here, so a stale reference would probably fail to compile. Still, a test should pin down three things. The footer trace fires once when the last row is visible. The listen counter switches text size exactly at 100. The toast uses the success icon for true.